Several methods in the codebase, including the two space-conversion helpers in Url, assign a result to a local variable only to return it on the next line. This is needless noise that style checks flag. Simplify these so each value is returned directly, with no change in behavior.

In Url, the method that swaps USER_READABLE_SPACE_CHAR for BROWSER_VALID_SPACE_CHAR stores the replace result in normilizedUrl (misspelled) and then returns it. doUserReadable does the same in reverse with readableUrl. Neither local is used for anything else. The null-or-empty guard via Strings.isNullOrEmpty comes first and returns the input as is, so the temporary only ever holds the result of a plain replace call. Returning that call directly means the same string comes back, and the misspelled name disappears with it.

I'm keeping this purely mechanical. I'm not touching the guard or the "only spaces are encoded" comment, and I'm not combining the two methods. The same pattern shows up elsewhere, in InterfaceLogger's signature builder, CollabConfig's role split, ConfigUtils' preference directory lookup and SpreadsheetProvider's cell content, and I'm inlining those too. Existing tests should pass unchanged. A test worth keeping checks that null and empty input come back untouched and that a space round-trips through both methods.